The transfer document history shows creation times on a 12-hour clock with no AM/PM marker. That makes a morning entry look the same as an evening one. Timestamps should be unambiguous, and should match how other dates in the app should read, using 24-hour time.

In TransferDocHistory, lblDate is filled by formatting getCreatedDate() with the pattern "dd/MM/yyyy hh:mm:ss". The existing comment already notes that hh is the 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. The simplest fix is to switch to HH, the 0–23 hour field. I could add an "a" marker and keep 12-hour time, but 24-hour time is shorter and stays consistent with the other screens. With the pattern fixed, the explanatory comment is no longer needed, so it goes.

The same mistake appears in TransferCardB2B, TransferReleasePane and AppInfoPane. Each uses hh in its own pattern, so I'm correcting all of them together to HH and leaving the rest of each pattern as it is. Edge cases to cover: midnight should now print 00 rather than 12, and noon prints 12. A test should format a fixed Date at 00:30 and at 15:45 and assert "00:30" and "15:45" appear in the output.